The loot order status screen keeps its polling countdown timer running after it navigates away to the result screen, or after the user leaves. Its alarm sound player is also never released. Leaving this screen should stop the polling and free the sound resources. That avoids stray callbacks, duplicate navigation and leaked media players.

Right now onCreate builds the alarm MediaPlayer as a local val, so nothing outside that method can reach it and nobody calls release on it. The CountDownTimer is kept in the `timer` property, but it is never cancelled. When the response handler sees the loot is finished, it starts the next activity, and then the timer keeps ticking and polling in the background. That can probably fire the navigation again or hit a dead activity.

My plan is to move alarmSound up to a lateinit property, cancel the timer right after startActivity in that branch, and override onDestroy to cancel the timer and release the player before calling super. I use lateinit rather than a nullable because it is always assigned in onCreate. I still need to confirm that create cannot return null here. A test should check that no poll or navigation happens after the hand-off, and that the activity can be destroyed without leaking the player.